The shared stream-item contract and the Message model now expose their values as Kotlin properties rather than getter functions, with renamed Message constructor parameters. As a result, Announcement no longer compiles against them. It needs to work with the new shapes and still behave exactly as before: a constant nested type of 27, the same message conversion, and the same poster-avatar rules. Existing callers of getPosterAvatar() must keep working.

Today Announcement overrides getNestedItemType() as a function returning 27. Its toMessage() builds a Message through named arguments: authorius (an unclear name) receives reactionId, reactionCount and commentCount receive the two counts, and type is "announcement". Now that the stream-item interface declares nestedItemType as a property, I override it as a val with a getter that still returns 27. Message's parameters are now reactionId, numReactions, numReplies and contentTypeString, so I pass the same values under those names and update the KDoc so it stops describing the old mapping.

getPosterAvatar() could simply become a property. That would break callers who invoke it as a method, and a plain val posterAvatar would produce a JVM getter named getPosterAvatar that clashes with the function. So I move the when-logic into a property whose getter is given a distinct JVM name, and keep getPosterAvatar() delegating to it. The other model classes probably follow the same pattern. The avatar rules must stay exact: personal maps to the creator's avatar and school to the creator's school avatar, a missing link gives null with no fallback, and only a null or unrecognised postAs uses the creator's own avatar. Tests should pin down the value 27, each field that toMessage() maps, the "announcement" content type, and every postAs branch, including the school case where the creator has no school.